The temperature tests build crafted items with their own private helper. It fills a 3×3 crafting grid, asks the server's recipe manager for the first matching crafting recipe in the overworld and returns the result, or an empty stack if nothing matches. Other test classes probably need the same "craft these stacks and give me the result" behaviour, and copying the grid-and-recipe setup into each one is repetitive and easy to get wrong. The test game harness should offer crafting as a shared call, so tests can craft through the game object directly with the same results as today.

Right now TemperatureTest has a private static craft(Main, class_1799...) helper. It creates a class_1715 grid of 3 by 3 and puts each given stack into the slot matching its index. It then calls getFirstMatch on the server's recipe manager with class_3955.class, the grid and the overworld. If a recipe matches, it maps through method_8116 with class_5455.EMPTY; if none does, it returns class_1799.field_8037. The tests use it for two things: to cool armor with snowballs for the target-temperature check, and to check the cooled chestplate's name, its CooledTicks, and the crafts that should come out empty.

What is needed here is reuse, not a bug fix. This crafting logic depends only on the running game and not on anything temperature-specific, so its natural home is Main, the harness object every test already has. Putting it there as an instance method craft(class_1799...) means callers no longer pass the game in, and any other test that crafts gets the same behaviour. Another option is a shared static test utility class, but the helper already reaches into game.server for the recipe manager and the overworld. Hanging it on Main keeps that access next to the state it uses and makes call sites read as game.craft(...).

The behaviour has to stay exactly the same. Stacks still fill slots in order from index 0. An unmatched layout still gives an empty stack and does not throw, because the tests call method_7960 on the result for the helmet-plus-cooled-chestplate case and the stone case. The result must still come from the first matching crafting recipe, so that the cooled-armor recipe keeps applying on top of an already cooled chestplate: once gives 24000 ticks, and crafting it again with one more snowball gives 30000. Passing more than nine stacks was never guarded against, and I am not adding a guard now.

In this file, every call to craft(game, ...) becomes game.craft(...). The helper goes away, along with the imports for class_1715, class_3955 and class_5455 that only it used. The method itself has to be added to Main, which is a separate change I still need to make. Any other test classes that carry a copy of this helper are worth a look and could switch over too.

The existing tests already pin down the behaviour I care about: the equipped cooled helmet and chestplate lower the target by 2 * 24f, the display name and CooledTicks values after one and two cooling crafts match, and both invalid combinations give empty results. If they pass unchanged through game.craft, the move has kept its meaning.